The "move storage content" preference under storage management in settings has fallen behind the content manager's current API, so moving downloaded issues between storages no longer works. On a device with more than one storage, the user should be able to pick a source and a destination and move the issues across. Only fully downloaded issues should move, never the app's own system package or high-priority items. The user should confirm first and be told when the destination lacks space. Without this, people cannot free up a full storage.

The preference binds two spinners, source and destination, that share one adapter of storage paths, plus a move button. It fills the adapter by calling `contentManager.storagePaths()` and blocking on the list. It decides whether the button is enabled by filtering the source's packages: it drops the system package, keeps those whose state is `DOWNLOAD_COMPLETE`, and drops high-priority ones. The state check calls `getPackageState(path, it)`, keyed by storage path and package. The click listener repeats that filter, sums sizes, and then shows a confirm or insufficient-space dialog. It also listens to content manager callbacks so it can refresh when a package changes state.

The content manager interface has moved on, and this is the cause. Storage paths are now exposed as `observeStoragePaths()`. Package state is looked up by package id and version rather than by storage path. The listener callbacks (`onDownloadProgress`, `onPostProcessingProgress`, `onContentPackageStateChanged`) now take non-null parameters, so the Kotlin overrides with nullable types no longer match. I rename the storage-path calls in both places: the initial bind and `updateStoragePaths`. I switch both state filters to `getPackageState(it.id, it.version)`. I make the override signatures non-null, including `extra: Any`, because that is what the interface now declares. The filters are otherwise unchanged, and the confirm dialog applies the same three filters, so the button state, the size sum and the actual move still agree on one set of packages.

Several small fixes come with this. `selectable = false` becomes the property form `isSelectable`. The `findViewById` results get `!!`, so a layout missing one of the ids fails at bind time with a clear error instead of later. `onItemSelected` takes `View?`, since the platform may pass no view there, and the handler only looks at `parent.id` anyway. The `getActivity` extension import no longer resolves here, so I call `ContextExtKt.getActivity(context)` directly. It does the same lookup, and the `Preconditions.checkArgument` that demands a `PurpleBaseActivity` stays.

I could have kept a path-based state lookup by adding an overload to the content manager. I'd rather not. State belongs to a package version, and the new `movePackage(source, destination, package)` on the interface already carries the storage context where it matters. A second lookup shape would invite the button filter and the dialog filter to drift apart.

Edge cases. With a single storage, the destination preselection has nothing to differ from, and the button should stay disabled, because an empty movable list keeps it off. The spinners are null until bind, which the click listener already guards against. The system package is recognised by id through `ContentPackages.isSystemPackage`, and it must never be counted or moved. Callbacks arriving before bind hit a null adapter, which the `?.` call handles.

A test should run on a setup with several mounted external storages. It adds a completed local package to the first storage, opens Settings from the kiosk menu, and presses move. It should check two outcomes. When the destination has room, the confirm dialog appears and the package ends up recorded under the destination. When space is too small, the insufficient-space dialog appears and nothing moves. The test should also cover that a system or high-priority package leaves the button disabled.